In CheckClickListener, the field and constructor parameter that hold the SNSelectListAdapter are named "activity". That is misleading, because the object is an adapter and not an Activity. Rename them so the name says what the object is and readers stop guessing at lifecycle or context behaviour.

CheckClickListener stores an SNSelectListAdapter in a final field called activity, alongside the subView and map. Its onClick does nothing but call toggleCheck on that object, as the class comment says. The name activity suggests an Android Activity and hints at a Context or lifecycle dependency that isn't there. Renaming the field, the constructor parameter and the use in onClick to adapter makes the code say what it holds. Types, the constructor's order and signature, and the onClick behaviour all stay the same.

The field is package-private, so something else in the package could read it by name. Before renaming I need to search the package for any access to .activity on a CheckClickListener, and update it if found. Callers of the constructor pass arguments by position, so they are not affected. No new test is needed beyond confirming the project compiles and that clicking a check still toggles it.